SystemFontRegistry keeps the CSS system font keywords ("caption" and the rest) in the generic collections Registry. That type is being retired in favour of a keyword lookup table. The registry should move to it, keeping the same behaviour for every keyword.

Right now SystemFontRegistry builds a Registry<FontFactory<ManagedFont>> in its constructor. It fills it with entries such as "caption", each a FontFactory wrapping a FontSupplier that calls into SystemFonts, for example getCaptionFont. The keys are CSS system font keywords, so a table built for keyword lookup fits better than a general registry. The fix is to swap the field type, the import and the constructor call to KeywordTable. The put calls and the suppliers stay as they are. I am not wrapping or adapting the old Registry, because that would keep a dependency that is meant to go away.

I still need to check that KeywordTable matches Registry on put and on lookup, especially on case handling for keywords like "Caption" and on what comes back for a keyword that is missing. Callers of the fonts field should need no change if the method names match, but I will check. A test should look up each system keyword and check that it resolves to the expected SystemFonts font, and pin down how an unknown keyword is handled.